BadgesRequest is still bound to GamificationRepository and starts its call with the unclear .U(...) method. The other request classes are moving to the renamed repository types and to a readable enqueue call. Badge fetching should work with the community repository that now owns it, so this class keeps compiling and behaves the same as its siblings.

Today BadgesRequest takes a GamificationRepository and calls repository.super(params, callback) to become an inner BaseRequest of it. In run, when an exception is already set, it only logs the message and never notifies the callback. Otherwise it calls networkInterface.getBadges(userId, params, authToken).U(...) with an ApiCallback. The need is consistency. GameAchievementRequest, the other gamification request, is switching to CommunityRepository2. The network call handle is also being exposed as enqueue across UsersRequest, ArticlesRequest, TicketResolutionRequest and the vote requests. If this class keeps the old type and the old .U call, it probably stops compiling once the old names go.

I keep the change narrow. I switch the constructor parameter type to CommunityRepository2, rename .U to enqueue, and update the class Javadoc so it no longer points at GamificationRepository. I leave the error path alone: it still logs without notifying the callback, as the comment notes. Callers that construct BadgesRequest with a GamificationRepository still need a look. A test should check that a successful badge fetch still reaches onBadgesDownloaded.